On the draw-ad screen, and the same way on the feed screen, an ad whose render callback arrives after its row has been scrolled away lands in whatever row now reuses that holder. A render failure can also flip an unrelated row to its fallback text. Late callbacks should only touch a holder that still shows their own row. The loading indicator should also be dismissed when the screen is destroyed.

In the bind path, each ad entry starts an ad render, and the callbacks capture `holder` and `position`. `onRenderSuccess` caches `entry.drawView` and then always adds it to `holder.rl`. `onRenderFail` always shows `holder.tv` and hides `holder.rl`. The render is asynchronous, so the holder may have been recycled and rebound to another page by the time a callback runs. The stale ad then ends up inside someone else's container, or a healthy row gets switched to text. I still want the success path to cache the view on the entry, because a later bind of that entry takes the early return and reuses it. So I keep the cache and guard only the touches on the holder with `holder.getLayoutPosition() == position`. I also thought about cancelling the render when the holder is recycled, but that would throw away the cached view that a rebind relies on.

In the fail branch, the holder may have been rebound in between, so I also set `holder.tv` to `entry.text` to make sure the text belongs to this row. The feed activity has the identical pattern and gets the same guard, using `entry.name`. Both activities also override `onDestroy` to call `hideLoading()`, so a loading dialog doesn't outlive the activity. A test should recycle a single holder through the first ten rows, end on a text row, let the callbacks run, and then assert that the container has no children, for both screens.